Two checks in DelegatingAdapter compare against bare numbers: 100 for the foreground-process importance and 3 for the debug log level. Readers have to know the Android values to follow the logic. The checks should state their meaning plainly and behave exactly as they do today.

When a new session is marked pending, the code reads the process memory state via ActivityManager.getMyMemoryState and treats importance == 100 as "in foreground", then logs that it detected the foreground. isDebugLoggable calls Log.isLoggable(logger.tag(), 3). Both literals match platform constants: 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND and 3 is Log.DEBUG. So the behaviour is correct but obscure, and a wrong literal would be easy to miss in review.

I'm swapping each literal for the framework constant that has the same value. That is better than adding private constants of my own, because the SDK already names these values and readers will recognise them. Since the values are identical, nothing changes at runtime. The equality check stays strict: I am not widening it to something like importance <= IMPORTANCE_FOREGROUND, because that would change behaviour. Nothing else needs to change. Any existing test on the foreground detection or on the debug-loggable result should still pass unchanged.